In the mood list, hiding the "newest moods" row sometimes deletes the wrong entry. Whenever the newest block should be hidden, the item at position 3 is removed no matter what it is, so a regular mood can vanish from the list. Only the newest-moods row should ever be removed.

Right now `moodNewestOuterNoShow` reacts to a `MoodListState` event. If the adapter holds more than 3 items, `newestMoods` has items and `isHideNewest()` is true, it removes index 3 from the adapter data. It then notifies removal at header count plus 3 and clears `newestMoods`. The code assumes the newest-moods row always sits at index 3. That fails if the row was never inserted there, or if the list was reloaded or reordered in the meantime. In those cases an ordinary mood gets dropped and `newestMoods` is cleared wrongly.

The smallest fix adds one more guard. I cast the item at index 3 to `MoodNewListResult.DataBean.BaseMoodListData` and check that `getItemType()` equals `NEWEST_MOOD_TYPE` before removing it. Searching the whole list for that type would also work, but the insertion side probably always uses index 3, so checking that slot is enough and changes less. The existing size check already keeps the lookup in bounds. The cast assumes every adapter item is a `BaseMoodListData`, which I should confirm. If the type doesn't match, nothing is removed and `newestMoods` stays as it is. A test should cover two cases: a non-newest item at index 3 survives a hide event, and a real newest row there is removed.